The add-work screen, a fragment class named DCAddWork, is hard to read. Many local variables carry placeholder names such as object, json, obj, keys1, data, request1, request3, request4, url3, test, builder1, df_medium_us and rdpAmount1. The same JSON-handling pattern is repeated in five list fetches, two submit paths and two 400-error handlers, and in each copy the names hide what each value holds. I want these locals renamed to say what they contain. Behaviour, requests and messages must stay exactly the same, so that future fixes to this screen are easier to review.

Most of this fragment repeats one pattern. A GET request is built with a language header. When the reply has a 200 status code, the nested object under AppConstants.responseKey is read, its responseKey field is checked for 1, and the array under dataKey is walked to fill a LinkedHashMap of id to name. In every copy the locals are called object, json and obj, and the request builders are request, request1, request3 and request4, with gaps in the numbering. In showSelectionDialog, the parameter keys holds the whole id-to-name map, but keys1 holds the ids and data holds the names. The ListView is arrayListlv. In several places the name says nothing about what the value is, or says something misleading.

The aim is readability, with no change in behaviour. I am renaming locals and one parameter, all within a single method scope. No field, constant, JSON key string or URL changes, so what gets sent over the network stays the same. In the fetch handlers I will use responseObject for the nested response, dataArray for the data array and item for each element. The builders become villagesRequest, workTypesRequest, proposedWorksRequest and agenciesRequest, and url and url3 become villagesUrl and proposedWorksBaseUrl. In the 400 handlers, test becomes errorBody and jsonObject becomes errorJson. The BigDecimal locals become rdpValue, rdfValue and so on, builder1 becomes builder, and df_medium_us becomes dateFormat.

I also considered pulling the repeated parse-into-map block into one helper that takes the map and the two key names. The repetition suggests it. I am holding back for now. A helper changes the structure around the showErrorMessage and progress-dialog handling in each listener, and that should be reviewed on its own. A pure rename can be checked by eye against the old code. Consistent names across the copies should also make that later extraction easier to see.

The main risks are shadowing and capture inside lambdas. The click handler in showSelectionDialog captures code and the renamed ids list, and ids must not collide with a field. The block list handler earlier in the file already uses a field called blocks, so no local there may reuse a field name. Inside the date picker lambda, the new name dateFormat must not clash with a field either, and I need to check that before settling on it. The comments that mention keys, keys1 and data by name must be updated, or they will point at variables that no longer exist. That covers the Javadoc @param, the note about the handler seeing the code and keys, and the note about index i matching between the two lists.

Nothing outside this file refers to these names, because they are all locals or a private method parameter. No other file needs to change. The method signature of showSelectionDialog keeps its types, so its callers compile unchanged.

For verification, the build compiling is the first check. Beyond that, existing behaviour should hold. Choosing a block should still clear villages and fetch from villagesByBlockUrl with the block id appended. Picking the item at a given position should still set the id from the same index. Rdp "1200.50" plus MGNREGA "300", with the other two fields blank, should still total 1500.50. The sanction date should still be formatted as MM-dd-yyyy in Locale.ENGLISH. A 400 body should still show its sysMessageKey text as a toast. A test around the selection handler's index mapping would be useful to pin that down.